The "mirror of..." comments in the grid and curve layout classes refer to their sibling layouts only by vague descriptions like "the alternating-row layout" or "the layout above". A reader can't tell which class is being mirrored. Each comment should name the exact sibling class so the pair can be found and compared directly.

In R512, the comment before the parts assignments says it mirrors "the alternating-row layout". It then explains that even rows start one cell plus one border in, odd rows start at the left border, and each row spans four cells and three inner borders. The geometry text is accurate, but the reference is ambiguous. Several classes could be called alternating-row, so a maintainer has to hunt for the counterpart. The sibling whose even and odd rows are swapped is probably R511. I'll name it directly and keep the rest of the geometry description word for word. Rewording the layout explanation would add no value.

This is comment-only. The width, height and RectF values stay exactly as they are. The same rewording is needed in the other mirror classes too: R48 to R47, R38 to R37, D312 to D311, D324 to D323, and possibly others. Each named counterpart still needs a look to confirm it really is the mirrored one. Since behaviour doesn't change, no new test is required. Existing layout tests should pass untouched.